The WeChat app ID is written out as a string literal in several places: the pay screens (`BuyAlbumActivity`, `BuyActivity`), `WXPayEntryActivity` and `WXEntryActivity`. Changing it means editing every copy and hoping none is missed, and one copy falling out of step breaks payment or login. The ID should be defined once and used everywhere the WeChat API is created or registered.

Today `BuyAlbumActivity` creates its `IWXAPI` through `WXAPIFactory.createWXAPI` with a hard-coded app ID string. It then calls `registerApp` with the same literal. `BuyActivity`, `WXPayEntryActivity` and `WXEntryActivity` repeat the literal. Nothing ties these copies together. If the app ID is changed in one place and not another, the factory hands back an API bound to the wrong ID. Pay or login callbacks then probably fail quietly instead of at compile time. I'm putting the value in a single `APP_ID` constant on `WXManager` and pointing every call site at it. `WXManager` already sits beside `PayManager` and `AccountManager` as the home for WeChat concerns. A resource string would need a Context lookup, which the Java entry activities would find clumsier.

In this file only the `createWXAPI` call and the `registerApp` call change, plus the import; behaviour stays the same as long as the constant holds the same value. I still need to check that no other class in the project carries its own copy of the ID. While I'm in the WeChat entry code, I'll also replace magic numbers with named constants: the request and response type codes with `ConstantsAPI` values, the intent flag with `Intent.FLAG_ACTIVITY_NEW_TASK`, and -1 with `Activity.RESULT_OK`. A test should check that every WeChat API creation and registration uses the one shared ID.